The adapter classes carry misleading and inconsistent names that make them harder to read and maintain. Constructors that take a list of apps call the parameter "comments". A local variable is named "Percent" with a capital letter, against Java convention. An update method uses a one-letter parameter "s". A click listener uses the meaningless "arg0". There is also a redundant cast on a list element that is already typed. The adapters should read clearly, with names that say what each thing is and without needless casts. Runtime behaviour must not change.

In SimpleSpecialItemAdapter the constructor takes a List<SimpleAppModel> named comments and stores it in the apps field. That name looks left over from another adapter and tells a reader nothing true. The download progress branch computes a value into a local named Percent, which reads like a type. It only divides when getFileLength() is greater than 0, so an unknown length leaves it at 0. updateUI takes an UpdateState called s. The soft_downbtn listener's onClick takes arg0. getView casts apps.get(position) to SimpleAppModel even though the list is already typed that way.

I want pure renames plus removing the cast: comments becomes apps, Percent becomes percent, s becomes updateState, and arg0 becomes v to match the other listeners. I considered a broader cleanup of the per-position view caching in lmap and the static session field. That would change behaviour, though, and the cached-row comment describes deliberate current behaviour, so I'm leaving it alone. The goal is readability with identical semantics. The greater-than-zero guard and the multiply-before-divide order in the percentage stay exactly as they are.

The same naming problems repeat across sibling adapters, so I'm fixing them together. UpdateAppAdapter and SimpleAdAppAdapter also take comments, and UpdateAppAdapter has the same Percent local. It also uses Integer.valueOf(position) for map keys where autoboxing already does the job. The keyword adapters store strings and keyword models in a field called apps, which should become keywords. In SimpleAppAdapter, a boundHolder alias duplicates holder inside the listeners. If I drop it, holder must be effectively final at that point, or the compiler will reject the capture. I need to check that before relying on it, because holder is declared without final. Other callers pass lists positionally, so renaming parameters doesn't affect them. Renaming package-visible fields in the keyword adapters could break outside references, and that still needs a grep.

Since behaviour is meant to be unchanged, a test should pin down the visible output. For a file length of 2048 and a progress of 512, the button should show 25 and "25%". With a file length of 0 it should show 0 and not throw. getCount and getItem on the keyword adapters should return the list size and elements unchanged. Beyond that, a clean compile is the main check.